In the key-usage history list, rows for key types 1 and 4 sometimes show the wrong icon. When a row that showed a type 2 or 3 entry, which get their own icon, is scrolled off and reused for a type 1 or 4 entry, it keeps the other type's icon. So the same kind of record looks different depending on scroll position. Type 1 and 4 rows should always show the icon their row layout has when first inflated, whatever the recycled row showed before.

The adapter's getView recycles rows through an Item holder kept in the view's tag. Types 2 and 3 call setBackgroundResource on the holder's ImageView, and 3 uses keyrecord_ios. Types 1 and 4 only set the status text from GeilHistoryAdapter_4 and GeilHistoryAdapter_5. They never touch the image. A recycled convertView therefore keeps whatever background the last bound entry left on it. The comment above the branches says as much: 1 and 4 set only the label, and any other type leaves the views alone.

The icon I want for 1 and 4 is the one the layout gives the ImageView at inflation. I'd rather not hardcode a drawable resource for it, because I'd need to know exactly what the XML sets, and it could change. Instead, when the holder is first built I capture getImageview().getBackground() into a new Drawable field on Item. The 1 and 4 branches then put it back with setBackgroundDrawable. This is deprecated, but it matches the older API the rest of the class probably targets. setBackground would need API 16. Each holder keeps the drawable from its own freshly inflated view, so I'm not sharing one Drawable instance across rows. If the layout sets no background, the captured value is null and restoring it clears the icon, which matches the inflated state. I also update the comment to describe the new behaviour for 1 and 4.

Types 5 and 7, and unknown types, still don't fully reset the row. I'm leaving that as is for now, and it needs a separate look rather than being built on. A test should bind a type 2 or 3 item, rebind the same convertView to a type 1 and then a type 4 item, and check that the ImageView background is the holder's original drawable. It should also check that a freshly inflated type 1 row is unchanged.